The settings switches (Secure mode, Use system font, Auto save, Show notes names, Use biometrics) are not backed by the settings file the app already knows how to read and write, so a flip is not saved to settings.json and does not come back on restart. "Use biometrics" is not stored there at all. The Secure mode switch also changes nothing on the window: screenshots and recents previews keep working either way. I want every switch to show and persist its value through settings.json, and Secure mode to set or clear the window's secure flag, including right after a restart.

Today MainActivity builds SettingsViewModel from AppPreferences alone, and each of the first four rows of SettingsContent gets prefs.flag(AppPreferences.X) for its state and viewModel.toggle(AppPreferences.X) for its click, while the biometric row gets prefs itself and viewModel.toggle(AppPreferences.USE_BIOMETRICS). StoredData, with its kotlinx serializer, and the SettingsStore/TaggedHolder pair that reads and rewrites a JSON file, already exist, but the screen never goes through them. StoredData holds only four booleans, so biometrics could not be stored there even if it were wired up. Nothing in onCreate or the composed content touches WindowManager.LayoutParams.FLAG_SECURE, which is why the Secure mode switch has no visible effect.

I want one source of truth: the file. So StoredData gets a fifth field, useBiometrics, appended to NAMES, and the serializer descriptor takes its size from NAMES.length rather than a hard-coded count. I add index constants SECURE_MODE through USE_BIOMETRICS that match NAMES order, plus a with(index, value) copy helper built on flags(), so a toggle only has to say which index changes. Keeping separate AppPreferences keys alongside the file would just let the two drift apart. The view model then takes a TaggedHolder over a SettingsStore on getFilesDir()/settings.json, together with a coroutine scope. flag(index) and toggle(index) key off the StoredData constants, and MainActivity passes those to SettingsContent. The scope is a SupervisorJob on a MainExecutor, so that one failed write does not cancel the others, and it should be cancelled when the activity is destroyed. AppPreferences is still passed along for the biometric row. prefs.isEnabled is now called with StoredData indices, so I still need to check how AppPreferences maps them onto the stored values.

For the window flag I call getWindow().setFlags(... FLAG_SECURE or 0, FLAG_SECURE) at the top of the composer content rather than only inside the toggle callback. That way it is applied on the first composition after a restart and again whenever the content recomposes, and the mask keeps the other window flags untouched.

Edge cases: a file written before this change, or edited by hand, may lack some keys. Missing keys should decode to false, the same as DEFAULT. Writes now happen asynchronously through the scope on the main executor, so a click does not update the stored value until the main looper runs. That is why the biometric test needs an idle before its final assertion, and it now flips the value through viewModel.toggle(StoredData.USE_BIOMETRICS) instead of setting preferences directly. The biometric switch still depends on the hardware check, so a restart only shows it enabled and checked when canAuthenticate is true.

The other tests need updating too: SerializationTest builds StoredData with five arguments, and its expected JSON gains "useBiometrics". I should also check any other StoredData constructor calls in the project.

The settings screen tests should pin down three things. First, after one click on "Use system font" the file holds exactly the five keys in NAMES order, with only systemFont true, and the switches show that. Second, writing a partial JSON with autoSave, showNotesNames and useBiometrics true, then starting a fresh activity, shows false, false, true, true, true across the five switches. Third, FLAG_SECURE is set after turning Secure mode on, is still set on a newly started activity, and clears when the switch is turned off again.